The campaign card still uses opaque helpers for two things. It loads the campaign image through an unclear `r9.t_2.a` call, and it rejects a non-positive layout weight through an equally unclear `h0.a_2.a` call. Readers cannot tell what either call does. Make the card load its image with Coil's standard async image composable and fail a bad weight with an ordinary exception. Behaviour should stay the same, but the code should be readable and consistent with the other card and category screens.

Today `CampaignCard` draws its image with `t_2.a(title, null, imageModifier, x2.g_2.a_2.a, null, composer, 1572912, 1976)`. The `imageModifier` is a 170.dp-high, 1.8f-ratio box clipped with a 16.dp rounded shape. The shape of that call, a model, no content description, a modifier, a content scale, then composer and flags, matches Coil's `AsyncImage`. So I swap the `r9.t_2` import for `coil3.compose.AsyncImage` and keep every argument as it is, including the title as the model and the 1572912 and 1976 flags. Changing the argument list would risk shifting the default-parameter mask.

The two weight guards call `h0.a_2.a` with "invalid weight; must be greater than zero". That reads like a require-style failure, so I throw `IllegalArgumentException` with the same message. The guard tests `weight > 0.0` against a constant 1.0, so it can never fire; the edge case only matters if the weight becomes non-constant. The same swap has to happen in `CampaignInfoCard`, in the category banner and category image lambdas, in `ChipContent` and in `ComposeContentLambda`, so nothing keeps depending on the old helpers. A test should pin that the card still renders its image at the same size and clip and loads it from the title.